In SignalsComponent, the local names for the wrapped `parameters` object are `adsInstance` and `adsRenderer`. These names say nothing about what the object is. Sibling components are being moved to names based on `parameters`. This file should follow the same convention so that readers can trace the argument by name across components. Behaviour must not change.

The code wraps `parameters` with `InstanceProvider.of` into a ValueSupplier. It then builds a RendererProvider from it with mode 11 and adds that renderer to `signalList`, between `viewImplMode18` and `clockViewKeys`. The locals are called `adsInstance` and `adsRenderer`, which refers to the package rather than to what is passed in. The same construction appears in the other components, where it is being renamed to `parametersInstance` plus `parametersFactory` or `parametersSolo`. I want SignalsComponent to match, so I am using `parametersInstance` and `parametersRenderer`.

This is a rename of two locals only. I keep their types, the mode argument 11 and their position in `signalList`, because the order of the list probably matters to its consumer. The `signalList.add` call has to use the new name, and nothing else in this method should refer to the old ones. I should still search the rest of the file for any other use of `adsInstance` or `adsRenderer`. Nothing should change at runtime. A test that checks the size and order of the list built here would confirm that the renderer is still present, in the same position, with mode 11.